The news app does not cope with failed requests. If the title request returns an error body such as {"code":10001}, MainActivity crashes instead of keeping the tabs it already has. In a news list, a pull-to-refresh that fails leaves the old rows on screen, and a failed load-more still moves the offset forward, so rows get skipped later. Both should fail quietly: keep the existing tabs, show an empty list after a failed refresh, and never skip rows. The tests should cover these cases.

Right now `onHttpSuccess` in MainActivity parses the body straight into a `TitleModel` and adds `getResult()` to `mTitleList`. An error payload like {"code":10001} probably has no result, so the add throws. I'll wrap that parsing in a try/catch so the tabs that are already loaded stay as they are. In NewContentFragment, refresh calls `mList.clear()` but never notifies the adapter, so stale rows stay visible until a response comes back, and if it never does they stay for good. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. `loadMore` increments `currentDataSum` by 10 before every request, so one failure throws the offset off. Setting it from `mList.size()` keeps it honest without having to roll anything back on failure.

On the test side, NewsAppTest starts a single server in `@BeforeClass`. A test that stops the server would then break every test after it, so I'll move to a per-test server using `@Before`/`@After` on an instance field. Each test then gets a fresh server and its own proxy port.

The tests should pin down three things. First, calling `activity.onHttpSuccess(520, "{\"code\":10001}")` directly after the three tabs appear must not crash, and the "科技" tab and the pager count of 3 must still be there. Second, after ten rows load, stopping the server and pulling to refresh must end with the spinner gone and the list at zero children. Third, load-more after a failure still needs coverage, and that test will probably need similar server control.